The pattern-lock screen can already be unlocked by drawing the saved pattern, and users can turn on the Touch ID privacy option. The test suite, however, never checks that an enrolled fingerprint actually opens the lock. A regression there could leave users stuck on the lock screen, or could stop honouring the setting, and nobody would notice. We want coverage showing that when Touch ID is on and a fingerprint is enrolled, a successful fingerprint read dismisses the unlock screen. The other lock tests should keep running with Touch ID off.

The existing pattern-lock tests reset state in a @Before method by clearing the privacy hash with AppPrefs.setPrivacyHashCode(""). They do nothing about the Touch ID preference. If that preference stays on from an earlier test, or defaults to on, the activity might start a fingerprint prompt in the middle of a pattern test. So the first step is to also call AppPrefs.setPrivacyUseTouchId(false) there. Every test then begins from a known, pattern-only baseline, and only the new test turns fingerprint on.

For the new case I store a real pattern hash through PatternLockActivity.Companion.hashOf("0-1-2-5"), so the activity has a lock to enforce, and then enable Touch ID. The activity can probably only reach the fingerprint path if three things are true: the app holds USE_FINGERPRINT, the hardware is detected, and at least one finger is enrolled. I grant the permission through the application shadow. I take Robolectric's ShadowFingerprintManager by extracting it from the FingerprintManager system service, then set hardware detected and one default fingerprint. I use this shadow rather than mocking the activity's internals so the test runs the real authenticate call and callback. Whether the activity calls FingerprintManager directly or uses some wrapper still needs a look; if it goes through a different API, this shadow would not drive it.

I open the activity in MODE_UNLOCK with the existing open helper and call authenticationSucceeds() on the shadow. The assertion is that lock.isFinishing() is true, which means the lock dismissed itself. This test pins down the success path only. Failure, and a device with no enrolled fingers, are still worth separate tests later.